Several problems show up on the record input screen. Clearing the sum field and saving keeps the old amount instead of saving zero. Pressing Enter in the sum field saves the record twice, creating a duplicate. Opening an attached file from a record fails on Android 7 and later, so photos and other attachments can't be viewed there. Deleting a photo when the database row removal fails wipes out the record currently being edited. Each of these loses or corrupts user data or blocks a basic action, so all should behave correctly.

In the sum field's onTextChanged, the parse into mSumValue only happens when the text is non-empty, and any failure is swallowed. So when the user clears the field, mSumValue keeps whatever number was there last, and saveRecord writes that stale amount. I'll add an else branch that sets mSumValue to 0 for empty text, keep unparsable text leaving the previous value, and fix the comment to say so. A test should select an existing record, set the sum to an empty string, tap the save button and expect a sum of 0.

The editor action listener saves whenever keyCode equals EditorInfo.IME_NULL. A hardware Enter comes through both on key down and on key up, so one press calls saveRecord twice. I still want to return handled for both, so the key down isn't passed on elsewhere, but call saveRecord only when the event is null (a soft keyboard action) or its action is ACTION_UP. The test should dispatch a down and an up Enter event and check that the record count goes up by exactly one.

For opening a file, the code builds a "file://" uri from mPath and hands it to an outside app through an intent. From Android N such uris may not leave the app, so startActivity fails and the method returns false. On N and later I'll get the uri from FileProvider.getUriForFile with the app's authority, keep the plain parsed uri on older versions, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This probably relies on a provider and authority already declared for the camera capture path. I need to check the manifest entry and that its paths cover where attachments live. It also needs a version check helper in AppUtils.

When deleting a photo, the result of OrmUtils.deletePhotoRow goes straight into mCurrRecord. If that returns null, the form's current record is lost even though the file is gone, and later saves behave as though nothing is selected. I'll put the result in a local WalletRecord and only refresh the form and extract list when it is non-null. ExtractValuesFragment.setExtractRecords has the same problem with currRecList, so it should also use a local list and assign it only when non-null.